Two public identifiers are misspelled: the request-code constant in Main_Fragment (PRESONFILTER_REQUEST_CODE) and the update flag in AppUpdate (hasNewVerson). The misspellings spread to every caller and make the code harder to read and search. Rename both to their correct spellings without changing behaviour.

MainActivity reads two misspelled public statics. onActivityResult compares requestCode against Main_Fragment.PRESONFILTER_REQUEST_CODE before forwarding the result to the main tab's fragment. onResume shows the red dot on the "my" tab based on AppUpdate.hasNewVerson. These are plain renames of the declarations, to PERSONFILTER_REQUEST_CODE and hasNewVersion. The value of the constant stays 1, and the flag keeps its default of false and is still set from the Umeng update status, so the behaviour of both checks stays as it is.

Because these fields are public, every reference has to move in the same change or the build breaks. That means Main_Fragment's startActivityForResult call, plus AboutActivity, SettingActivity, MyAby_Fragment and the AccountJobsTest reset. I'm leaving view field names like obi_checkNewVerson alone for now, since they are local and probably tied to generated bindings. The existing test only needs to compile against the new flag name. A full build and grep for the old spellings should confirm nothing is left.